The redownload dialog builds its title and warning text on its own, straight from string resources, instead of using the task screen's shared content that already renders these labels. It should draw them from that shared content so the dialog matches the task screen.

Today `EncoderHelper` creates `DIALOG_TITLE` and `DIALOG_TEXT` through `ComposeRunner.textLabel`, passing `R.string.task_redownload_title` and `R.string.task_redownload_warning`. That is the only reason the class imports `R`. It is also a second path for text that `TaskScreenContentLambda` already renders. I'd rather build both as `ComposableFunction`s that wrap `TaskScreenContentLambda`: kind 29, its last kind and the first commit's redownload label, for the title, and kind 10 for the warning. That keeps one source of truth and lets me drop the `R` import. `ErrorContent` gets the same kind of cleanup, with its setting edit going through `SettingsEditLambda` kind 0.

The group keys -1426393686 and -1426393687 have to stay the same. I pass `false` as the second constructor argument; what that flag does is unclear to me, so I should confirm it matches what `textLabel` used. The main risk is a wrong kind number. A test should check that the dialog still shows the same title and warning text as before, and probably that no other caller of `EncoderHelper` relies on the old helper.